Banner tests that need the most recently loaded banner each fetch every BANNER_LOADED event and index the final entry by hand. That boilerplate is duplicated across test classes. The test helper should offer a direct way to get the latest event for an id, so the tests read clearly.

Today BannerTabletTest and BannerTest each call AppEvents.all(Rx.BANNER_LOADED) into a List<Map<String, Object>> and then take loaded.get(loaded.size() - 1) to reach the newest banner view. Each test carries two lines of index arithmetic and its own List import purely for that. I'm adding a small helper to AppEvents that returns the last recorded event for an id, built on all(). Putting it next to all() and count() keeps the lookup logic in one place. A custom matcher or a per-test private method would only spread the same code around.

For the empty case, the helper behaves like the inline code. If no event was recorded, get(size - 1) throws an index error. Both call sites only reach the lookup after an AppEvents.await on BANNER_SHOWN, so an event probably exists by then. After switching the callers, the unused java.util.List import goes from BannerTabletTest, which still needs Map. In BannerTest both List and Map go. The existing assertions on the banner's visibility, parent and top-alignment rule stay as they are and confirm the helper returns the same view.